In the Purchased screen, the method that fetches the user's purchased apps is named loadCat, apparently copied from the category screen. The name misleads anyone reading or maintaining the class. It should be renamed so it says what it loads, with no change in behaviour.

Purchased has a private loadCat(boolean showprogress) method. It clears items when showprogress is set and page is 1, then loads the list. It is called from three places: once with true at the end of setup after InitializeLayout, with false from onRefresh after page is reset to 1 and items is cleared, and with false from the onLoadMore callback after page is incremented. Nothing in this class loads categories, so the name is a leftover, probably from ViewCat, which has a method of the same name. I'll rename it to loadApps and update all three call sites. Each caller keeps its own argument, so paging and refresh behave as before.

Because the method is private, nothing outside the class should refer to it, and the compiler will catch any call I miss. I'm doing the same kind of cleanup in SignIn, where the login handler is wrongly called doRegister, and in ViewCat, where thread2 is really the only thread. No test needs to change. A quick manual check is enough: the first load, pull-to-refresh and scrolling to the next page should all still fill the list.